In DocumentRecord, the buffer that holds a record's summary text is named `source`. It is filled by `appendSummary`, and the title getter's comment calls it the summary buffer, so the name misleads anyone reading the class. Rename it so it says what it holds, with no change in behaviour.

The class keeps three StringBuffers: title, source and content. The source buffer is only ever appended to through appendSummary, and the title getter falls back to it when title is empty. The comment there already calls it "the summary buffer". Nothing about it relates to a document's origin, so the name is a plain mismatch. I'll rename the field to summary and update each place that uses it: the declaration, the constructor, clear(), the title-fallback getter and appendSummary. The field is protected, so subclasses or same-package code could reference it. The project still needs a search for other uses of source before I call this purely internal.

I'm not adding a new getter or touching the fallback logic. The getter still returns the live buffer, not a copy, and that stays as is. A test should pin down that appendSummary text comes back from the title getter when no title has been appended, that a non-empty title takes precedence, and that clear() empties the summary.